Requests built through RequestBasicTask pass the HTTP method as a bare number (usually 1, once 0x1). A reader cannot tell which verb is meant without looking up Volley's encoding. The method should be spelled out by name at every call site, including the getCount call in FriendInvateActivity, and the requests must behave exactly as they do now.

Right now FriendInvateActivity builds the countRegisterPromotion URI, adds the uid as the id query parameter, and creates RequestBasicTask(this, "getCount", builder, 1). The last argument is probably handed on to Volley as the request method. In Volley, Request.Method.POST is 1, so this is a POST written as a magic number. Other call sites do the same, for example UserExpectJobFragment with 0x1, and some comments even say "1 is passed on as given", which shows how unclear the number is. I'll use the Volley constant Request.Method.POST and import com.android.volley.Request. I won't add a local constant or an enum, because Volley already defines the named value.

Since the value stays 1, behaviour should not change. Even so, I want to confirm that RequestBasicTask really treats this argument as a Volley method and not as some flag of its own. The sibling files need the same edit, and it's worth a quick search for any remaining literal method numbers. A test should check that the getCount request is still sent as POST with the id parameter.